Every dialog content callback implements DialogContentCallback with its own method names for the same hooks: layout, style, content binding, show and dismiss. The interface is being settled on one naming, so each callback, including ConfirmWriteOffDialogCallback, has to use the shared names. Otherwise the callbacks stop compiling against the interface.

ConfirmWriteOffDialogCallback overrides onViewCreated, layoutId, themeId, onShow and onHide. Other callbacks that implement DialogContentCallback use different names for the same hooks: getLayoutRes, layoutRes, setupContent, onDialogShown and similar. They import the interface from different packages too, either dialogs or dialog. This reads as one callback contract that was never kept consistent. Other callbacks are moving to import callback.DialogContentCallback and to use getLayoutId, getStyleId, bindContent, onShow, onDismiss and onWindowReady. So this class has to match those names or it won't compile. This file's import line isn't part of what I'm touching, so I still need to check which DialogContentCallback it resolves to.

The work is a rename: onViewCreated becomes bindContent, layoutId becomes getLayoutId, themeId becomes getStyleId, and onHide becomes onDismiss. onShow keeps its name. The bodies don't change. It is still worth checking whether anything outside the interface calls these methods by their old names. No behaviour changes, so what a test needs to confirm is that the class compiles against the interface and the dialog still inflates dialog_common_content_layout with CommonContentDialogStyle.